The warehouse screen no longer builds against the updated shared UI and utility libraries. The title bar, status-bar helper and fragment factory it uses have been renamed. It needs to compile and keep showing the same "入仓管理" title, hidden bottom line and light status bar.

Right now WarehouseActivity builds its tab fragments through WareHouseFragment.getInstance. In doTransaction it sets the title through mBinding.titlebar.titleView and hides the bottom line there, then styles the status bar with BarUtils.setStatusBarStyle. The shared layer has moved on. The title bar binding now exposes searchBar with setTitle and setBottomLineVisibility. The status-bar call has become configureStatusBar. The consignment screens I'm migrating alongside this one, such as RetrievedDetailActivity and IdentifyResultActivity, make the same move, including the switch to configureStatusBar. So this is a rename alignment with no change in behaviour. I'll call WareHouseFragment.create and keep the same mOrderStatus[tabIndex] argument.

I'm keeping the call shapes one-for-one rather than adding adapters or wrappers, so the title text, the false bottom-line flag and the true status-bar flag all carry over exactly. The WareHouseToBeSenTFragment branch and the FragmentUtils.a calls stay as they are. I still need to confirm that WareHouseFragment.create exists with a matching signature. A quick check should open each tab and confirm the right order status reaches the fragment, then check that the title and status bar look unchanged.